Several screens that send a save to the server each carry their own copy of the same response handling. That handling closes the loading dialog, logs the reply, and on code "800" shows a toast and closes the screen; on any other code it shows the server's msg. RoomActivity's "class is over" call is one of these copies. The screens should share a single handling so they behave the same and future fixes land once. What the user sees on each screen should not change.

Right now RoomActivity posts to Api.classIsOver with an anonymous StringCallback. On error it logs the exception and closes the loading dialog. On a response it closes the dialog, logs the reply and parses it as a JSONObject. If "code" equals "800" it toasts "课程已结束" and calls finish(); otherwise it toasts the server's "msg". A JSONException only prints a stack trace. VerifiedActivity and WithdrawActivity have the same block with a different success text. ClassAddressActivity and TeachingExperienceActivity differ slightly: they always toast the server msg, and finish only on "800". I want one factory on BaseActivity that returns this callback and takes the success text as a parameter. A null text means "show the server's msg". That covers both variants, and since every caller is a BaseActivity, finish() and closeLoadingDialog() are in reach. A separate helper class would need the activity passed in, which gains nothing.

In RoomActivity the call becomes finishOnSuccess("课程已结束"). Its imports of LogUtils, ToastUtils, StringCallback, Call and JSONException can go. JSONObject is still imported, so I should check whether the file uses it elsewhere. A test should pin down four things. Code "800" shows the given text and finishes. Code "800" with a null text shows the msg. Any other code shows the msg and does not finish. The loading dialog closes on both error and response.